When a request's URL can't produce a connection, for example a relative address with no scheme, the HTTP proxy's error handling crashes with a NullPointerException instead of reporting a failure. Callers such as the scratch notification operation should get their normal error, a ScratchException with code 1 meaning "no status could be read / no connection opened", and no stray exception. Separately, deciding whether a request is a GET depends on string identity rather than string content. A GET built from a non-literal string could wrongly be sent as a POST. Both should behave predictably.

In the first request path, the catch handlers assume `mConnection` exists. After `getInputStream` fails, they call `mConnection.getResponseCode()` to recover a status and then `mConnection.getErrorStream()` to read an error body. The code comment defines the codes: 1 means no status could be read, and 8 means some other exception was thrown. If the failure happens before a connection is ever assigned (probably a malformed URL such as a bare "notices"), `mConnection` is null. In the handler that also catches `Exception e2`, the status call probably ends up recording 8 through that branch. Then the unguarded `getErrorStream()` call throws a NullPointerException from inside the catch block, and it escapes. The caller never gets the failure in the form it expects.

In the first path I want a missing connection to mean code 1, as the comment's definition of "no status could be read" suggests. I'll extend that comment to say code 1 also covers the case where no connection was opened. Then I'll pick the error stream conditionally, null when there is no connection, and rely on the existing `errStream != null` check to skip reading the body. This applies to both the inner handler and the outer `catch (Exception e)` handler. The outer one only catches IOException around `getResponseCode`, so without a guard a null connection there would escape straight away.

The two later request methods have the same shape, repeated for IOException and generic Exception. They only try to update `mCode` and don't set it to 1 on failure, so I'll keep that. With no connection I'll skip the status call and leave `mCode` as it was, rather than inventing a new convention for those paths. These handlers also call `ConnectionUtil.readStream(inStream)` before checking `inStream` for null. When a server sends no error body, `getErrorStream()` can return null even with a live connection. Whether `readStream` tolerates null still needs a look, but it is simplest to move the read inside the existing null check. That makes the later paths match the first one, which already reads only a non-null stream. The trade-off is that `mResponse` is left untouched when there is no error body.

The method check `mMethod != "GET"` compares references. It works only when `mMethod` happens to be the interned literal. A "GET" that is built, read from config, or concatenated would fail the check and be sent as POST with output enabled. I'll use `"GET".equals(mMethod)` with the constant on the left, so a null `mMethod` still counts as "not GET" and goes down the POST branch, just as it did under the reference comparison. That keeps null from causing a new crash.

I considered catching the NullPointerException higher up or checking the URL before building the connection. Guarding each use of `mConnection` keeps the fix local to the recovery code. It also keeps the existing error-code meanings intact and doesn't change how successful requests behave. Checking the URL up front would need assumptions about which URLs are valid, and the recovery code must be robust anyway.

The test should build a `GetScratchNotification`, point it at a URL that opens no connection (a plain "notices"), and call `start(false)`. It should assert that a `ScratchException` is raised with code 1, and fail explicitly if no exception is thrown. That pins both the absence of the NullPointerException and the error-code mapping. Existing tests for server errors, such as the 500 case, should keep passing unchanged.